Several presenters, HelpPresenter among them, keep their injected collaborators such as `analyticsManager` and `featureManager` private. Code outside the class cannot read them, so related presenters and tests cannot reach the environment-scope instances directly. These collaborators should be readable as ordinary properties.

HelpPresenter resolves `analyticsManager` lazily from the "environmentScope" Koin scope. It reads `featureManager` eagerly, before the init block, so the network callbacks registered there see it set. Both are private, so other code has to go through accessor calls such as `getAnalyticsManager()` or cannot reach them at all. I want plain property access, and dropping the `private` modifier is the smallest step. Adding getter functions would duplicate what Kotlin properties already provide. The lazy delegate and the eager initializer, along with its ordering comment, stay exactly as they are, so initialization timing does not change. The one new effect is that an outside read of `analyticsManager` can be the first one, and that read then creates or looks up the environment scope.

The same loosening applies across the other presenters. Callers such as the airport-access presenters switch from `getAnalyticsManager()` to `analyticsManager`. Other call sites probably still need a look. A test should check that `presenter.analyticsManager` is the instance from the environment scope, and that `featureManager` is already non-null when the init-registered callbacks first run.